The home screen test for server-driven banners assumes that tapping a banner moves to an in-app screen named by a short route ("requests"). Banners, though, carry real web links that should open outside the app. The test should reflect this: a tapped active banner should launch its full URL, while the hidden inactive banner and the cached banner list keep their existing checks.

Right now homeShowsTheProCardAndTheServersBannersAndABannerOpensItsLink inserts an active banner whose link_url is "requests". It fires the banner's HandlerModifier through the Chainable evaluate call, idles the main looper and then looks for a "REQUESTS" node in the composer tree. That pins in-app route navigation, not the external-link opening that banners are meant for. I'm changing only this test. The production click handling probably already starts a view intent for the link, but I should confirm that in the banner code.

I'll give the active banner a full https link and, after triggering the handler, read the recorded launch with Robolectric's shadowOf(activity).getNextStartedActivity(). Then I'll assert that its data string equals the inserted URL. Checking the intent is more direct than looking for any screen. Robolectric records the started activity without a looper idle, so I'm dropping that step. If no intent is launched, the result is null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but a not-null check would read better. The "Old" inactive banner staying absent and the list_json cache holding the first image URL stay as they are.